The list screens that parse paged server responses each cast the response's data to its concrete list-info class before reading the rows. This clutters the code and needs extra imports. The wrapper's getData() should already return a type exposing the page list and count directly, so no cast is needed.

In GoodsConcreteCommentActivity the parsed GoodsCommentListData is checked for a non-null response and non-null data. Then getData() is cast to GoodsCommentListInfo to read getDataList(), while getDataCount() on the next line is called with no cast. That difference suggests the wrapper probably exposes its data through a generic or base type that declares the count but not the typed list. Presumably the data wrappers elsewhere are being made generic over their info type, so getData() returns GoodsCommentListInfo directly. If so, the cast and its import are dead weight.

I will drop the cast and the GoodsCommentListInfo import. The null checks and the totalCount assignment stay as they are. The same edit is needed in every fragment and activity that casts getData(): credit, credit rank, credit mall, goods address, goods list, topic list and shop category. I still need to check that each JsonData class really declares the concrete type for its data. If one does not, that call site will fail to compile. A compile pass across the project is the main check. Beyond that, a parse test should confirm that dataList and totalCount still fill from a sample response.